The post-publishing screen crashes when the server's reply to a new post is not what it expects. This happens with a non-JSON body, a top-level value that is not an object, a missing status, or a "score" field that is not an object. A crash here loses the user's form. It should instead show a "commit failed" message and leave the form open. Well-formed replies should behave as they do today. Separately, the image-picker path can leave its media cursor open when reading the path fails, and that cursor should always be released.

When the publish request succeeds, onSuccess parses the body with JsonParser and casts the result to JsonObject. Gson then maps it to MsgEntity and compares getStatus() with "0". On "0" it reads the nested "score" object and toasts either that object's message or the main message. It then calls setResult(RESULT_OK) and finish(). Any other status toasts the main message and leaves the form open. None of this is guarded. A body that is not JSON throws from parse. A JSON array or primitive fails the cast. A missing status makes getStatus() null, so equals throws. A "score" that is a string or number fails getAsJsonObject. Any of these takes down the activity from inside the HTTP callback.

I can see several ways for this to fail, and they throw different exception types. I will not add a null or type check before each step. I will wrap the whole parse-and-dispatch block in one try and catch Exception. The catch shows the commit-failure string resource, which I still need to confirm exists. The cost is that real bugs in this block get reported to the user as a failed commit. For a single response handler that is acceptable. The related adapter and list-activity handlers are being wrapped the same way, though their catches stay silent. Here I want the user to see something, because they just pressed publish and are waiting. The branching inside the try stays exactly as it is. If an exception is thrown, it happens before setResult and finish, so the form stays open, which is what the user needs. If "score" is simply absent, getAsJsonObject returns null and Gson maps that to a null entity. That case already falls back to the main message and needs no special handling. The catch also covers a nested "score" object whose own status is missing; that still throws and now ends in the failure toast, even though the post was accepted.

In onActivityResult, the gallery path queries the content resolver, then calls moveToFirst and getString and closes the cursor. If getString throws, for example on an empty cursor or a missing column, close never runs. I will put the read in a try and close the cursor in a finally. This only fixes the leak. The exception still propagates, and a null cursor from query would still fail when close is called. I am not changing how the null or literal "null" path is handled afterwards.

No other code in this screen needs to change. The result code and finish behaviour on success stay the same, so whatever starts this activity for a result should be unaffected.

Tests should cover several reply shapes. A plain-text reply should show the failure toast, and the activity should stay open without setting a result. A JSON array reply and an object with no status should behave the same way. An object with status "0" and a non-object "score" should also show the failure toast. A valid status "0" reply should still finish with RESULT_OK and show the score message when the score status is "0", or the main message otherwise. For the picker, a test should check that the cursor is closed even when reading the data column throws.